The message model's fields have vague names (kind, detail, number, page) that hide what they hold: read state, date, id, and message number. Readers of the results adapter and the database insert keep mixing them up. Rename them to say what they mean, with no change in what the message list shows or stores.

The message fields carry generic names, so readers have to guess their meaning. The SQL insert in MalazmDatabase gives it away: page goes into msg_num, detail into msg_date, and kind into msg_read. In ResultsAdapter the child row puts detail into child_date. The header uses kind to pick bold for value 1 and shows it in the type field. It writes number into group_date, which MessagesFragment parses back as the message id. It shows page in is_seen. So the names become read, date, id and messageNumber, and every use switches over in the same step.

This is a rename only. Adding accessors or reworking the model would go beyond what is needed. group_date must still hold a plain integer so the long-press parsing keeps working, and the bold/normal reset for recycled headers stays as it is. Other users of the model class probably need the same rename, so I will check the whole project. A test should confirm that an inserted row and the rendered header still carry the same values as before.